The helper class `b0_2` and its methods `g`, `b` and `c` have names that say nothing. They are used for the "Nacional" language badge, dialog close buttons and cast queue items across many adapters and listeners. Readers cannot tell what a call does without opening the class. Give the class and methods descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Every adapter that shows the "Nacional" badge calls `b0_2.g` with a context, the `R.color.orange2` colour, a layout, a text view and the label. The subtitled branch right beside it already calls `PosterDialogHelpers.showColourBadge`, so the two badge paths look unrelated even though they do the same kind of job. `b0_2.b` wires close buttons in `MediaAdapter3` and `MediaAdapter5`, and `b0_2.c` builds a `MediaQueueItem` for the cast listeners.

I'm renaming the class to `CastBadgeHelpers`, `g` to `showColourBadge` to match the sibling helper, `b` to `wireCloseButton` and `c` to `queueItem`. Argument lists stay as they are. Renaming is less disruptive than moving the methods into other classes, which would widen the change. Every call site has to be updated, including the fully qualified ones here, the `MediaListAdapter` import and the `marker` parameter type in `AppComponent`'s injector factory. A clean build is the real test, along with checking that badge text, colours and national-over-subtitled precedence are unchanged.